After the offline map activity is recreated, for example on rotation or after the process is restored, the activity's province and download tab references point to new fragments that are not on screen. Anything reaching the tabs through the activity then acts on the wrong instance. The activity should keep working with the fragments the user actually sees.

Right now the setup code always builds a fresh OfflineMapFragment and DownloadFragment and puts them in mDatas. On recreation, the FragmentManager restores the fragments it saved. The pager adapter is probably a FragmentPagerAdapter, which looks fragments up by the tag "android:switcher:" + view id + ":" + position and reuses any match. So it shows the restored fragments. Meanwhile provincesTab, downloadTab and getProvincesTab() hand out the fresh copies, which are never attached. Calls into them touch a fragment with no view and no visible effect.

My fix is to look up each position's tag in getSupportFragmentManager() first. I use the found fragment only if it has the expected type, and create a new one otherwise. I prefer this to dropping saved state, because it keeps the fragments' own restored state. The lookup needs mViewPager to be bound before this block runs, and it relies on PROVINCES_INDEX and DOWNLOAD_INDEX matching the adapter positions. Both still need a look. A test should recreate the activity and check that getProvincesTab() returns the fragment that is attached and visible in the pager.